The home tab, the full "show all" list for a home section, and the type/category/year filter screen are still empty. Their layouts exist, but nothing loads the movie lists behind them. The view model shared by these screens needs to load each list on its own and hand it back. That covers every home section, the recommendation, watch history, favorites, search, search tracking and the filtered list. Several sections are on screen at once and load at the same time, so no list may overwrite another. Load failures must also reach the screens so they can be reported.

Today the view model has one generic load path. It wraps a call in `retrofitResponseToResult`, subscribes it on the remote data source's scheduler, and routes the result through `ObserverHelper.subscribeObserver` with a `kind` tag. That works when one screen needs one result at a time. The home tab is different: it shows a highlight, the history, three typed sections, an "all" section and two list sections side by side. Several of them come from the same endpoints with different type or category arguments. If they all land in one shared holder, whichever answer arrives last wins. The fragments also need something to observe before the first fetch starts.

My answer is one LiveData per key, kept in a map. A lookup uses `getOrPut`, so a fragment can observe `movieList("filter")` before anything has been requested, and the later fetch fills that same instance. Every fetch goes through one private helper. The helper converts the response to a result, maps it to `Any` so the differently typed calls share one path, observes on the main thread and subscribes a `LiveDataResultObserver` into the keyed LiveData. All errors go to one shared error LiveData. The disposable joins the existing `disposables`, so it is cleared along with everything else. I still need to check that `LiveDataResultObserver` takes the data and error LiveData in that order.

The home sections identify their endpoint by `moreId`. The values 0 through 6 map to recent-added episodes, popular, top ranking, weekly ranking, the two country rankings and not-watched. Any other value, 7 included, means recent releases. The remaining fetchers are thin: recommended, histories, favorites by play-list, the search top ranking, a keyword search fixed to category "All", no year, page 1 and limit 30, and search tracking. Histories default to the key "history", but a caller can pass its own key. That probably lets the paged show-all view avoid clobbering the home row.

The filter with a year is the awkward case. The list endpoints take type, category, page and limit but no year. The search endpoint takes a year but no type. So when the year is null I reuse the newest-releases list under the "filter" key. When a year is given, I search with an empty keyword, the category and the year, and then keep only items whose type matches, unless the type is ALL. A null `data` stays null rather than becoming an empty list. Filtering on the client means a page can come back shorter than `limit` even when more pages exist. Any end-of-list detection based on page size will need a look. Importing the model `Error` shadows Kotlin's own `Error` in this file, which is fine as long as nothing here means the built-in one.

Tests should cover the following. Each `moreId` reaches the right endpoint, and an unknown value falls back to recent releases. Two keys loaded together keep separate values. `movieList` returns the same instance on repeated calls. A year filter drops mismatched types but keeps everything for ALL. A failed call sets the error LiveData and leaves the keyed data alone.